The VIP equity item binding stores its click listener, equity bean and position under names that probably do not match the protected fields its base binding, VipEquityDialogBinding, now declares. So the item binding probably does not build, or it keeps values the base cannot see. Its setters and its bind pass should use the base binding's fields, so anything reading through the base gets what was set.

Right now setOnButtonClick, setEquity and setPosition assign this.buttonClickListener, this.equity and this.position. executeBindings then copies those same fields into locals before computing the rank, value and birthday text. The base binding's bindable fields probably carry an m prefix now: mButtonClickListener, mEquity and mPosition. The sibling CashCouponItemBinding2 is moving to mCashCoupon and mType in the same way, which points to a shared naming change in the base classes. I could declare the old names again in this subclass. That would shadow the base fields, and anything reading through the base would see null. Renaming the base fields back would undo the convention the other bindings follow. So the fix is to point the three setters and the three reads at the m-prefixed fields.

I keep the local variable names inside executeBindings, so the rest of that method needs no edits. The updateRegistration(0, Equity) call stays, and so do the dirty bits 0x1, 0x2 and 0x4. I still need to check whether other subclasses of VipEquityDialogBinding use the old names. A test should call each setter, then run executePendingBindings. It should check that the bound views reflect the equity and position. It should also check that the base getters, if present, return the same instances.